The Tracer effect still builds against the old particle and sound code. It imports ParticleTexture from the old particle package, plays sounds through the SoundEffects helper, and sizes its default stroke from the game's `disposed` field, a name that says nothing about its meaning. The rest of the game is moving to the renamed particle package, its renamed emitter settings, and sound playback through the shared game context. Tracer needs to follow so the project compiles again. A hit must look and sound the same as before: the same smoke burst, the same hit sound and the same default stroke width.

Tracer's short constructor defaults to 500 ms and a stroke width of 0.01 times the game's `disposed` value. That value is really the game's scaled width, so I read it through `scaledWidth` and fix the comment to match. On a hit, Tracer builds a Panel attached to the player, configures it with the old setter names (setCount, setAcceleration, setMinSize, setAlphaFade), plays fx_hit through the static SoundEffects helper, and spawns a ParticleSystem at the hit point. The particle code now lives in rennetec.scene.particles. Its emitter speaks in terms of maxParticles, gravity, particle size and fadeFactor, and sound goes through GameContext.sounds. The old names no longer resolve.

I'm making the same mechanical mapping the Missile smoke trail uses, so the two effects stay consistent. The mapping is setMaxParticles for the count, setGravity for the acceleration, setParticleSize for the minimum size and setFadeFactor for the alpha fade. setMaxSize, setFading, attachTo and the other setters keep their names. I'm keeping every numeric argument as it is: 1000 particles, -7 gravity, -60 vertical velocity, 1000 ms lifetime, 3000 ms duration, 0.04 of the game width for size, and 0.5 fade. I'm not tuning anything while renaming.

Some things still need a look. setParticleSize should probably mean what setMinSize meant. setMaxSize should still exist on Panel, and Panel probably now extends the new emitter. The new emitter's fadeFactor is the last fraction of life over which a particle fades, and I should confirm the old alpha fade meant the same. A test should pin down that the default stroke width equals 0.01 × scaledWidth, that a hit plays fx_hit once, and that the burst keeps its count, lifetime and duration.